When the item time table screen opens for a service item and the backend answers the date request with a non-success code and a tip (for example code "2" with tips "closed"), the user should see that tip as a toast and the loading dialog should go away. Today the spinner can be left showing, which blocks the screen. The screen should release it on this path.

ItemTimeTableActivity receives a serviceItemDetail extra and, once set up, requests the available dates from the backend. On a success code it probably fills the table and dismisses its progress dialog. On an error code like "2" with a tips field, the failure branch probably shows the tip but never dismisses the dialog, so the user is stuck behind a spinner. I need to read the activity's response handler to confirm which branch skips the dismiss. The fix belongs there: dismiss the dialog on every completion path, not only on success. Reordering or hiding the dialog from the test side would only mask the bug.

The test builds the activity with the same itemDetail() helper the other tests in BookTimeTableTest use, and queues the answer {"code":"2","tips":"closed"} on the fake backend. It confirms the request was made, then waits with Backend.idleUntil until ShadowToast's latest toast text is "closed", so the callback has run. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import and the ShadowDialog import. This pins both parts of the outcome: the tip reaches the user, and loading stops.